The parameter of ValidatorBase.toDigits has the generic name str. Readers can't tell from the signature that it must be a string of digits. Rename it so its meaning is clear, in line with the descriptive-naming cleanup going on elsewhere, with no change in behaviour.

Right now toDigits(String str) allocates an int array the length of str and fills each slot with Character.getNumericValue of the matching character. The comment says callers first check the string against a digit pattern, because other characters give values outside 0–9. The Javadoc already says the argument is "a string consisting of digits", but the name str hides that. The same generic parameter names (str, obj, th, p) are getting descriptive names in other classes too, so I am doing the same here and naming it digitString.

This is a pure rename inside one static method. I update the @param tag, the allocation and the charAt call. The loop, the conversion and the return stay exactly as they are. Java callers pass arguments by position, so no call site changes. Existing tests of the digit conversion should still pass unchanged. No new behaviour needs pinning down, and I am deliberately not adding input validation here.